The row-styling helper for list adapters is reached under several different names (applyFont, adjustView, setupView, initView). Its class also lives in a general util package. Adapters like CountryAdapter should all call one consistently named helper from a package that matches its purpose. That makes list rows easier to read and maintain.

Today CountryAdapter imports ViewUtils from com.mirito.shinkong.util. When a row is first inflated, it calls ViewUtils.applyFont(convertView), right before storing the ViewHolder in the tag. Sibling adapters do the same job under other names. Brand and space-order rows use adjustView, delivery adapters use setupView, ProvinceAdapter uses initView, and ConsumeAdapter calls applyFont on individual TextViews. One operation with four names invites drift, so I'm settling on applyStyle and moving the class under the format package. The call stays where it is, inside the freshly-inflated branch only. Recycled rows keep their styling through the tag, so placement matters more than the name.

ConsumeAdapter passes single TextViews rather than whole rows. The unified method therefore has to accept any View, and probably walk children when it gets a group. Every import of the old util path must move too, including files I haven't opened yet. A compile of all adapters is the real test. A simple check that a styled row's text views get the expected typeface would confirm behavior is unchanged.